The page size for paged list requests is the literal 20, typed out separately in each presenter. This covers the expo search, the script list searches, shop lists, topic and circle feeds, messages, friends and more. Changing the page size means hunting down every copy, and it is easy to miss one. Every paged request should use one shared page size that can be changed in a single place.

Today each presenter builds its ProRequest with addParam("pageSize", 20) next to its own pageNum. In SearchAllPresenter this happens three times: the expo searchlist call, the script/list call for the add-like scene, and the script/list call for the library scene with a shopId. The same literal repeats in TopicDetailPresenter, ShopListPresenter, InteractionPresenter, CircleFocusPresenter and many others. Nothing ties these values together. The list adapters probably decide whether more pages exist by comparing the size of the returned page against that value. If one copy drifts, paging there quietly breaks.

RequestApi already holds getUrl, which every presenter uses, and URL constants. So I'll reference a PAGE_SIZE constant on RequestApi, which is the natural shared home, rather than add a new config class or a parameter on each method. It should be an int equal to 20 so requests stay as they are. Any "has more" checks in adapters or views that still compare against a literal 20 need a look and should move to the same constant. A test should pin down that each of these requests sends pageSize equal to RequestApi.PAGE_SIZE.